The grid adapter for BOST categories loads its thumbnails through calls with unclear single-letter names (t.a, .a, new b()), so nobody can tell what the image chain does. It should read as ordinary image-library code, keeping each cell's thumbnail square-cropped.

In getView, when ArrayListForCheckBOSTCatagory.get(position).getType() is true, the adapter runs a chain: t.a(context), then .a with getDrawableThumb(), then .a(new b()), then .a(viewHolder.imageView). When getType() is false, the chain does not run and, as the nearby comment says, the image stays blank. As I read it, the chain gets the image loader for the context, loads the thumbnail resource, applies a square-crop transformation and puts the result into the view. I plan to write it with the library's real names: Picasso.with, load, transform with CropSquareTransformation, and into. I keep the steps in the same order and the same getType() guard. This is only a rename, not a switch to another loader.

The same unclear names show up in other places: the BOST item adapter, the font list adapter, the scroll listener's pause and resume, and the ad screen. I change those at the same time so the project uses one set of names. The build still needs a look to make sure the Picasso and transformations dependencies expose these classes. A check should confirm that a cell with getType() true shows a square-cropped thumbnail, and that a cell with getType() false is left blank.